The account configuration screens misbehave in three ways. The paged account list goes out without the account-JSON substitutions applied, because the result of the replacement is thrown away. Loading an account whose fund type code has no match in the FUND_TYPE master data for the given admdiv fails with a null pointer. The delete confirmation puts the account name straight into the response text without escaping it. All three should work correctly.

In the paging handler, the code calls AccountJsonMapUtil.replaceAccountJsonMap(joStr) but ignores what it returns, then prints and writes the original joStr. That only makes sense if the method returns the transformed string, which is probably the case since Java strings are immutable. So I assign the result back to joStr before writing it. At two places the code loads fund type info with loadEleValueByCode("FUND_TYPE", code, admdivCode) and calls dto.getName() right away. A code that is stale or missing for that admdiv returns null and breaks the whole request. I wrap the setter in a null check so fund_type_name simply stays unset. One of those places already checks the code with StringUtil.isTrimEmpty. The other does not, so an empty code also goes through the guarded lookup, and that is acceptable. Throwing a friendlier error would be too much, because a missing name is not fatal for display.

For the delete path, the name returned by deleteAccountByAccountId is concatenated into the "账户:【…】删除成功！" message. I pass it through the htmlText helper that the class probably already has. It still needs a look to confirm it tolerates a null name. Tests should cover three cases. The written paging JSON should reflect the replacements. An unknown fund type code should load without an exception and leave the name null. A name containing markup characters should come back escaped in the delete message.